In the POI search result list, rows sometimes show the wrong place's title, address or distance, especially when scrolling fast or while the search keyword changes. Each row's text is prepared in the background and applied later, so a recycled row can end up with an older place's text on top of the right one. The keyword highlighting can also come out wrong or inconsistent when the keyword is updated while rows are being prepared. Each visible row should always show the text and highlighting for the place it currently displays.

Right now `convert` in `PoiItemListAdapter` builds the coloured title span and the distance text on a cached background thread. It then posts the `setText` calls back to the main thread. Nothing ties that posted work to the bind that started it. RecyclerView reuses holders, so one `BaseViewHolder` can be bound to item A, then quickly to item B. If A's background work finishes after B's, A's text is written over B's. Separately, `setKeyword` clears `mKeywordSet` and refills it in place on the main thread, while background runnables iterate `contains` on the same set. A reader can see a half-filled or empty set. Because the field is not volatile, a reader might also not see the update at all.

For the stale-result problem, I create a fresh token object per `convert` call. I record it as the latest token for that holder in a map, and check it in the posted runnable before touching views. If the holder has been rebound since, the tokens differ and the result is dropped. I considered comparing `helper.getAdapterPosition()` to a captured position, but positions shift on data changes. They can also match for a different item, so an identity token is simpler and exact. Tagging the item view would also work, but a map keyed by holder keeps it inside the adapter. A `WeakHashMap` avoids holding detached holders forever. The map is only read and written on the main thread: `convert` runs there and the check runs inside the posted runnable. So it needs no synchronization, and I note that with a comment.

For the keyword set, I build a new `LinkedHashSet` in `setKeyword` and publish it with a single assignment to a volatile `mKeywordSet`. The background runnable reads the field once into a local before looping, so one title is highlighted against one consistent snapshot. The per-character matching rule stays as it is. `mKeyword` itself is only used within `setKeyword`, so I leave it non-volatile.

A test should bind the same holder twice with different items and let the first background task complete last. The holder must end up showing the second item's title, address and distance. Another test should call `setKeyword` repeatedly while binds are in flight. Every highlighted title must match one whole keyword, never a partial set.